The post-reading tests leave two behaviours unguarded. When an article paragraph holds only a picture, nothing checks that the reader shows that picture as its own picture row with the right image address. When a comment thread is loaded again on the same screen, as on a refresh, nothing checks that it still lists the comment followed by its reply, with nothing doubled or lost. Both are things readers see directly. A regression in either would go unnoticed, so the existing read tests should cover them.

Today `aPostOpensAsItsRowsAndAMissingOneAsDeleted` opens an article through `PostDetailViewModel` and checks the title row and a text paragraph's `articleContent`. It never feeds in a paragraph that is just an image, so the image path of the article parsing goes untested. `aCommentLeadsTheTabAndItsReplyFollowsItInTheThread` builds a fresh `CommentReplyViewModel` for a single `getCommentList` call. Any state the view model keeps between loads, such as an appended list or a paging cursor, is never exercised, and a refresh that repeats or drops the reply would pass.

For the picture, I call `page.bindDetail` directly with a `PostDetailModel` whose `type` is "2" and whose `content` is a single `<p>` wrapping one `<img src=…/>`. That keeps the case small and independent of server fixtures. I then filter `page.comments.value` for `PostDetailViewModel.IMAGE` rows and compare their `articleImage` values to a one-element list holding that src. Comparing the whole list, rather than checking that some row exists, also catches a picture emitted twice or an empty text row standing in for it. I place this after the `canBid` check and before `loadRecommend`, because rebinding replaces the rows the earlier assertions read. `loadRecommend` takes the id directly, so it probably does not depend on the bound rows. The model class needs its import. I am assuming type "2" is the article type, since the test earlier expects an article-style TITLE row. That still needs a quick look in the view model.

For the thread, I keep one `CommentReplyViewModel` in a local and call `getCommentList(comment.id!!)` twice. I assert both times that the ids are exactly the comment followed by the reply. The second equality is the refresh case. If a reload appended to existing rows or advanced past the first page, the list would become longer or lose entries, and the exact comparison fails. Reusing the same instance matters. A new instance per call would only repeat the first check.

No production code changes along with this. The assertions record the expected behaviour, and if either fails, the failure points at the view model to fix. I also update both test doc comments so they mention the picture row and the refreshed thread, and the test descriptions stay accurate.